The app code still imports User, UserHelper and the FileUtils preview helper from the com.beltabex.mobicomkit and com.beltabex.mobicommons packages. The chat UI kit now lives under com.applozic, so these references no longer match it. Every caller needs to resolve against the com.applozic packages so the app builds again.

Today UploadManager imports User and UserHelper from com.beltabex.mobicomkit.uiwidgets.people. In getBase64StringFromImage it also calls a fully qualified com.beltabex.mobicommons.file.FileUtils.getPreview(path, 1000, 1000, false, "image"). The kit sources, such as the new conversation fragment, are declared under com.applozic.mobicomkit, so those old references probably no longer compile. The fix is a package rename only. I'll point both imports at com.applozic.mobicomkit.uiwidgets.people and the inline FileUtils call at com.applozic.mobicommons.file. The arguments stay as they are, and so do the JPEG compress at quality 100 and the Base64 encoding. I'm keeping the inline fully qualified name rather than adding an import, probably because it avoids a clash with another FileUtils.

The same rename has to happen in every other file that imports the people classes, including the network binding and the notification and company fragments. I also need to check for any leftover com.beltabex references. Class names like Beltabex and BeltabexSetting keep that prefix inside the com.applozic packages, so a blind text replace is risky. A clean build is the real test. Beyond that, one upload should confirm getPreview still returns a bitmap and the Base64 string is produced.